The MelreVanResultRouter branch of MultiCaseLambda stores router.listener in a local typed as PickerRouterFactory. That type no longer matches the listener's declared type, so the file does not compile. The branch should accept the listener's real type so the picker result flow builds again.

In the PickerModel branch, the lambda casts its receiver to MelreVanResultRouter and reads router.listener into a local declared as PickerRouterFactory. It then pulls the listener and alternative control stream out of the MelreVanResultScope dependencies. The listener field is probably typed as app.tgc.ScreenViewFactory now, so this assignment fails. I'll retype the local to that type. The file already imports a different ScreenViewFactory from app.helios.viewfactory, so I have to use the fully qualified name app.tgc.ScreenViewFactory instead of adding a clashing import. The import of PickerRouterFactory is then unused, and I'll drop it.

I'm choosing not to cast the listener back to PickerRouterFactory. That would only move the mismatch to runtime. I still need to look at how factory is used further down the branch, to check it only calls members that app.tgc.ScreenViewFactory has. A test should pin down that invoking the lambda with a PickerModel on a MelreVanResultRouter reaches the listener without a ClassCastException.